The photo upload screen loses track of its three picture slots. If the screen is rotated or otherwise recreated while the gallery or camera is open, the chosen picture does not land in the slot that was tapped. If a user taps a slot that already holds a picture, leaves the picker without choosing, and then presses that slot's close button, the old picture stays queued for upload even though it has vanished from the screen. Each slot's close button should always remove exactly the picture that slot shows, and a picture should survive a recreated screen.

Each ivPic case in the click handler currently records three things: curImgView, curPhotoNum and a fresh curUploadItem that holds the slot's ivPic and ivClose views. It then tags the close button with that new item right away. The matching ivClose case removes the tagged item from uploadFileList, and onActivityResult adds curUploadItem to the list when a picture comes back. All three fields live only in memory.

This causes two faults. First, the tag moves when the slot is tapped, not when a picture actually arrives. If the picker is cancelled, the close button now points at an item that was never added, so pressing close removes nothing and the earlier picture stays in uploadFileList. Choosing a second picture for a full slot has a related problem: the new item is added, but the old one is never removed, so the list probably ends up with both. Second, when the activity is recreated while the picker is open, the three fields are empty in the new instance, so onActivityResult has no slot to fill.

My fix has two parts. I will move the tagging into onActivityResult, right where the item is added. Before adding, I remove whatever the close button is tagged with, then tag it with curUploadItem. The slot's tag then always names the item that is actually in the list. A cancelled pick leaves both the tag and the list untouched, and a replacement swaps one entry for another. I could instead remove the old item on tap, but the picker can still be cancelled after that, and the slot would then show a picture that is no longer in the list. For recreation, I only need to save curPhotoNum, as a string in onSaveInstanceState. In onCreate, after initData, I rebuild curImgView, a fresh curUploadItem and its ivPic and ivClose from that number, indexing arrays of the three view ids by the number minus one. Storing the views themselves is not possible, and the number is enough to find them again.

Some edge cases need care. If no slot was ever tapped, curPhotoNum is null and putString stores null, so the restore step must check for null before parsing. On a fresh or recreated screen, the close buttons carry no tag, and removing null from the list simply does nothing. The tag comment in the ivPic1 case no longer matches once the tag is set elsewhere, so its explanation moves to onActivityResult, and the ivPic1 comment gets a note that the slot number survives recreation.

The test should recreate the activity while the gallery is open, then deliver the result and check that ivClose1 is visible. It should then tap slot 1 again, cancel the picker, press ivClose1, fill in the title and content, and press upload. The expected outcome is the "请选择图片" prompt with the activity still open, which proves the list is empty.